The stores list and the product-replacement screen are opened with bare numbers (2 and 1 for stores, 321 and 320 for the replacement source), scattered across several view models. Nobody reading a call site can tell which scenario or origin is meant, and a mistyped number would go unnoticed. These call sites should say what they mean, consistently, in every place that routes to these screens.

Today onProductStockClick in BaseProductsViewModel routes to StoresPath(2, id) modally. About the 2, its comment only says "2 is passed as is". onProductAnalogueClick builds a local receiveType of 321 and passes it to ProductReplacementPath. Elsewhere the same numbers recur: ProductViewModel passes 2 and 321, StartContentViewModel passes StoresPath(1), and InfoUnavailabilityViewModel passes 320 for the cart case. The values encode a meaning (product stocks versus choosing a store, replacement from a product versus from the cart), but that meaning lives only in whoever wrote the number. I'd rather give each one a name next to the screen that reads it, in the stores and productreplacement packages. The alternative, a local val in each view model as onProductAnalogueClick does now, still duplicates the number and can drift.

The values must not change. The named constants for product stocks, choose, from-product and from-cart need to equal 2, 1, 321 and 320 exactly, or the screens will probably take the wrong branch. I still need to check whether the receiving side compares against these numbers itself and should switch to the same names. In BaseProductsViewModel I'll drop the receiveType local, keep the note that the from block is unused, and tidy the stock-click comment. A test should pin that each named constant equals its old literal, and that the routes carry it.